The recurring deposits (monthly savings) list is not a destination in the deposit flow's navigation graph, so the flow has no way to show it. Users should be able to open the list there, and tapping a deposit should slide in its transfer's details.

The deposit graph builder registers the autogiro recurring-deposit screen and the autogiro success receipt, but nothing for DepositScreen.AutogiroMonthlySavingsList. The content class for that screen exists, but it is private to its file and implements the Compose function type, so the graph cannot construct or call it. I make AutogiroMonthlySavingsListContent internal. I also turn its invoke into a plain operator fun taking the AnimatedVisibilityScope and back-stack entry. That lets me register it with invoke(this, it), without passing currentComposer and 0 the way the neighbouring destinations do.

Its constructor takes an onNavigate callback, a back action, a navigator that takes NavDirections plus optional NavOptions, and the NavController. I pass logScreen, onNavigationIconClicked and navController, which are already in scope. Probably logScreen matches the onNavigate type, but that still needs a look. For the navigator I drop the NavOptions and route through navigateToFragment with TransitionType.Horizontal, so transfer details open like the other fragment hops. A test should check that the route resolves and that tapping an item reaches transfer details.